Custom previews are not saved and do not navigate. A crate's custom preview is split into pages. A page currently never reads anything from the crate file, so it is never valid. Saving a page writes nothing, so a layout an admin builds is lost. On top of that, clicking the next or back arrow in an open preview does nothing, so players only ever see the first page. The page layout, meaning its row count and which reward sits in which slot, should be kept in the crate file and restored on load. The arrows should move players between pages.

At present a DisplayPage only keeps its displayer and id in the constructor. Its rows stay at zero unless setup assigns 5, so isValid, which checks rows > 0, is false for anything loaded. save() is an empty method. open() builds the inventory and opens it, but afterwards nothing remembers which page that inventory belongs to. The nextSlot and backSlot fields exist, and the comment says setNavigation places the arrows there, but no click handler reads them. So persistence and navigation are both missing.

For storage I'll put each page under CustomRewardDisplayer.pagesKey() plus "." plus the id. Under that go a rows entry and a rewards section mapping slot number to the reward's key. The constructor reads rows with getInt and walks the rewards section. For each slot it finds the crate reward whose getKey matches and places it with setReward. A key that no longer matches any reward is skipped quietly, which tolerates rewards deleted since the save. A slot key that isn't numeric would make Integer.parseInt throw. That's acceptable for a file the plugin writes itself, but it's worth knowing. save() first clears the whole page path so removed rewards don't linger. It then writes rows and every non-null slot from 0 up to but not including 54, which covers the six-by-nine maximum, and calls config.save().

For navigation the listener only gets an Inventory, so I need to map inventory back to page. A static WeakHashMap keyed by Inventory, filled in open(), does that without holding closed inventories forever. Storing the page on the player's PlayerData is the alternative, but it would leak across crates and duplicate state. A static click(inventory, player, slot) returns early on an unknown inventory, on a negative slot, or on a slot that is neither arrow. Otherwise it opens page id+1 or id−1 from the displayer's getPages(). Opening the new inventory probably fires a close event that clears the "opened" flag, so afterwards I set PlayerData.setOpened(true) again for the crate's monthly crate. Otherwise later clicks would no longer be cancelled.

The cast to CustomDefaultRewardDisplayer assumes only that displayer uses pages with arrows. I should check that holds for other displayers. I also assume getPages() returns something indexed by id where id±1 exists whenever an arrow was placed, and that also needs checking. Elsewhere, InventoryActionListener must call DisplayPage.click with the raw slot inside its isOpened branch, after cancelling the event.

Tests should cover several cases. A saved page with rows and rewards must reload with the same slots and be valid. A missing stored reward key must simply be dropped. A second save after removing a reward must not leave the old slot behind. Clicking the next arrow must open the following page and keep the click cancelled on it. Clicks on other slots or in unrelated inventories must do nothing.